When the AI suggestion panel cannot actually send a request, it still shows the loading state, and that state never ends. This happens when no sid is passed for chat, flash or post suggestions. It can also happen when the type or parameters are missing. Only a toast appears, and the user is left looking at a spinner for a response that will never come. The panel should show loading only while a request is really in flight. When no request went out, it should show the error state, so that the retry action can check again.

In the status check, when the type or parameters have changed, or a refresh is forced, or the list is empty, the panel calls suggest(). suggest() returns false in two cases: when it has just started a network request, and when it could not start one. The code after the call cannot tell these apart. Unless the count is zero and no cache refresh is pending, it always picks STATUS_LOADING. The request itself is sent in loadAiSuggestNet. For TYPE_CHAT, TYPE_FLASH and TYPE_POST with a null or empty sid, it only shows the "请传递sid" toast and never executes AiSuggestApi. No response ever arrives to clear the loading state.

I could change suggest() to return a tri-state. But it is probably called from elsewhere, and its boolean meaning already drives STATUS_SUGGEST, so I would rather not change its contract. Instead I will add a private suggestRequested flag. I reset it to false just before calling suggest(), and set it to true in loadAiSuggestNet right where each AiSuggestApi is executed: inside the sid lets, and unconditionally for TYPE_PROFILE, which needs no sid. Then the false branch becomes three-way: STATUS_NOT_ENOUGH keeps its priority, STATUS_LOADING applies only if suggestRequested is true, and otherwise STATUS_ERROR. The error state's retry runs the check again, so a sid supplied later can recover. I will update the comment above that branch to say this.

Edge cases to keep in mind. The flag relies on suggest() reaching loadAiSuggestNet synchronously. The executeDelayed call is delayed, but setting the flag is not, so this holds as long as suggest() itself does not defer the network path. That still needs a look. The branch where type or parameters are empty skips suggest(). It will now yield STATUS_ERROR instead of loading, unless the out-of-count case applies, which is intended. An unknown type matches no when branch, leaves the flag false, and also gives the error state.

A test should check these cases. A chat-type panel with no sid should land in STATUS_ERROR rather than STATUS_LOADING. A profile-type panel should show loading. A zero count without needRefresh should still show the not-enough state.